The same six-line setup that fakes a text viewer on the device is repeated in three tests: LocalFileBrowserTest, DropboxTest and TransferTest. Tests that open a file should declare a text viewer in a single shared step. That keeps them short and keeps the viewer definition in one place.

Right now LocalFileBrowserTest, DropboxTest and TransferTest each build a ComponentName "viewer"/"viewer.View" and register it with the shadow package manager. Each then builds an IntentFilter for ACTION_VIEW with data type "text/plain" and scheme "file" and attaches it to that activity. Only after that do they tap a file. The copies are identical, so any change to how the viewer is faked has to be made three times. The import lists also carry ComponentName and IntentFilter only for this block.

I'll move the block into AppRunner, which these tests already use through runner, as a method that installs a text viewer. AppRunner has no activity field in the tests' sense, so it gets the package manager from controller.get(). addDataType throws IntentFilter.MalformedMimeTypeException, so the new method declares that. The calling tests probably already declare throws Exception, which DropboxTest does visibly. Afterwards I'll drop the imports that go unused, keeping Intent in DropboxTest since other code there still needs it. The existing assertions on getNextStartedActivity's data stay as they are and confirm the shared helper still resolves the viewer.